The sales day card and its revenue chart are still written against the old sales summary, chart and stats types. The dashboard now carries its data as a venue pulse: a revenue timeline, the pulse itself and its metrics. The card has to draw from that model, and its date label has to come from the pulse's business day. Otherwise the screen cannot be fed the data it actually has.

Today kind 5 of ComposeLambda4 is built from a SalesChartData, AppColors, a RevenueSummary and a flag. When the flag is set, the label is the summary's `date` passed through DateFormats.formatDay; otherwise it is the fixed "today" label. Kind 6 casts its captured values to AppColors, RevenueStats and RevenueSummary. The callers probably now hold a RevenueTimeline, a VenuePulse and its PulseMetrics. The hard casts in the invoke switch would then throw as soon as the card composes.

I would rather retype the constructor and the casts than write an adapter that copies pulse data into the old summary types. An adapter would keep two models alive for one card. The pulse's day field is `businessDate`, so the label reads that.

The lambda body also relies on things the pulse model has to provide. It needs a previous-period series on the timeline for the second chart line, a growth figure on the pulse, a previous revenue on the metrics, and the `formatters`/`formatDay` names on DateFormats. Those are filled in alongside.

Edge cases: with no previous revenue, the growth must come out as 0 and be hidden rather than dividing by zero. With the flag off, the fixed label must stay. A test should build kind 5 from a VenuePulse and check that the label is the formatted business day. It should also run kind 6 with PulseMetrics and confirm that no cast fails.